Sending the downloader's CANCEL action without any extras should cancel whatever download is running and do nothing else. Today the queued copy of that cancel is later handled like a download request, which can lead to a spurious ERROR broadcast or a failure. Listeners should see only real errors.

Right now onStartCommand checks a CANCEL against the download in progress and then still hands the intent to super.onStartCommand, so it gets queued. Later onHandleIntent treats it like any request. It reads FROM_URI, which is null for a bare cancel, and goes down the download path. That probably ends in the error broadcast. The error and cancelled broadcasts copy extras with putExtras(sourceIntent.getExtras()), and for an intent with no extras getExtras() returns null. Handing that null on probably fails outright.

I'll keep passing CANCEL to super rather than dropping it in onStartCommand, since IntentService probably relies on seeing every start to stop itself properly. Instead, onHandleIntent returns early for the CANCEL action, and the comment in onStartCommand says so. Copying with putExtras(sourceIntent) copes with a missing bundle. ProgressListener.cancelled is set on the main thread but read on the worker thread, so it becomes volatile. The test sends a bare cancel through both entry points and asserts no ERROR broadcast.